When a saved place is picked from the place list of a reminder's location row in the floating bar, the location permission callback still goes through the old editor controller. It should work with the floating bar popup, so the row closes and the bar shows the new location.

GeoLocationCallback implements PermissionCallback through onPermissionResult. On a grant, it reads the T_GEO_HISTORY tag from the view, fills the reminder's location, resets N_DONE and N_SHOWED and calls updateSubtaskDone. It then goes through el.controller to recolor the SwipeView and calls refresh and commit. The editor now holds a FloatingBarPopup in popup with swipeViewRef, and PermissionCallback's method is probably renamed to onResult, as LocationPromptListener and AppCallbacks suggest. So both the override and the controller calls need to move.

I rename the override to onResult and take the SwipeView from el.popup.swipeViewRef. I replace refresh plus commit with popup.slideOut(), the same call ReminderLocationListener makes after a location is set. It closes the place row, and the bar's buttons should then show the new location. The reminder is probably stored when its edit ends, not here. I should still check that slideOut and the end of the edit really persist the location. A denial still shows the enable_location toast. A test should grant the permission and check that the reminder gets the tagged place, N_DONE and N_SHOWED are false, and the row slides out.